MuQuestionFragment, the paged list of a user's questions, currently cannot compile. It implements paging interfaces from a stray `refresh` package and imports ApiCallback from `request`. Its @BindView fields carry no view ids, so ButterKnife has nothing to bind. The fragment should build against the same refresh/load-more listener and callback types the other list fragments now use, and its views should bind correctly.

Today the fragment implements PagingListener and PageCallback, imported from a `refresh` package, and pulls ApiCallback from `request`. Sibling fragments such as AccompanyHistoryFragment, CommonListFragment and ComplainStateFragment are moving to IRecyclerView's own OnRefreshListener and OnLoadMoreListener, with ApiCallback from `callback`. I'll do the same here so the fragment plugs directly into IRecyclerView's pull-to-refresh and load-more hooks. I'm not keeping a local adapter interface. The class comment says both empty-state panels retry through onRefresh, and that matches OnRefreshListener. I still need to check that the existing method names and signatures in the body (onRefresh and onLoadMore) match the library interfaces. Any @Override that no longer matches will fail to build.

The four @BindView annotations have no ids at all. I'll give them resource ids: R.id.irv_common, R.id.ll_no_internet_layout, R.id.rl_nothing and R.id.btn_nothing_img_refresh. I'm using R.id names instead of the raw integer literals that ComplainStateFragment uses, because literals break silently when resources are regenerated. Those ids probably exist in this fragment's layout, but I need to confirm it. A good check is that the fragment inflates, all four fields are non-null after ButterKnife.bind, and pull-to-refresh, load-more and the retry button each reach the right handler.